The full-screen dialog's opening method is called `openDialog2()`. The "2" suffix is unclear and suggests a second or alternate variant that doesn't exist. Rename it to `openDialog()` everywhere it is defined, overridden, called or mentioned in comments, so the API reads plainly.

In `FullScreenDialog`, `openDialog2()` is the real entry point. It checks that `activity` is non-null and not finishing, and shows the dialog if it isn't already showing. `show()` is overridden to only log a misuse error. The name has no counterpart `openDialog()` that it could be distinguishing itself from, so the suffix is just noise. This is a pure rename with no behaviour change. I'm not merging it into `show()`, since `show()` is deliberately kept as a misuse trap and subclasses like `PolicyDialog` and `SolleTixDialog` override `show()` to call the base open method.

Everything that names the old method has to follow. `WebPlayerDialog` overrides it and posts PLAYER_OPEN for non-EXTERNAL_LINK types. `PolicyDialog.show()`, `SolleTixDialog.show()`/`showBase()`, and the `AdClickHandler` call sites call it. Comments that mention it, including the `savedOrientation` note, need updating too. The override must keep its `@Override` so the compiler catches any missed spot. Other files probably also call it and still need a check. A build plus a test that `openDialog()` shows the dialog and fires PLAYER_OPEN is enough to pin this down.